In settings, tapping "Double tap to lock" while the lock service is off shows a sheet whose only option just closes it, so users have no way on to the accessibility settings. It should show the same sheet as the home's double tap, whose Enable opens the accessibility settings.

Right now, when `state.showAccessibilityBottomSheet` is set, `SettingsContent` shows an `OptionsSheet`. It pairs the `accessibility_bottom_sheet_message` string with `onDismissAccessibilityBottomSheet`, so tapping the only option does the same as dismissing. Nothing leads the user to turn the service on. The home already has a sheet for this case, and its Enable action opens the accessibility settings. I'd rather reuse that composable, `SurfaceBox` in `app.gesture.WidgetsKt`, than add a new "open accessibility settings" action to `SettingsScreenActions` and copy the sheet. Reusing it keeps the two screens alike.

I pass it `state.showStatusBar` and keep `onDismissAccessibilityBottomSheet` as the dismiss callback, so closing the sheet still clears the flag. The composer argument has to match that function's signature; the `a1.v_2` type is unclear, so the cast needs care. A test should open settings, click "Double tap to lock", and wait for "[Enable]". It should then click Enable and check that the next started activity's action is `android.settings.ACCESSIBILITY_SETTINGS`.